The country area-code picker gives no feedback when loading fails: the error is silently dropped. If the country data arrives more than once, every country shows up again in the list. Failures should show a short message, and each load should show the list once.

Right now `showError` in SelectCountryAreaCodeActivity has an empty body, so a failed request leaves the user looking at an empty or stale list with no explanation. Separately, the success path appends `resultObj` to `mAllCities` with `addAll` and never clears it first. A second delivery, probably from a retry or re-request, doubles every entry. Since `mLetterIndex` is handed to the adapter to fill from the list, the index would probably be built over the duplicated data too.

For errors, I'll show a short toast through `ToastUtils.showShort`, which is already available from dzq.baseutils. I only do this when `errorMsg` is a String, because the parameter is typed as Object and other payloads have no obvious text to display. I'll leave those silent rather than guess at a `toString`.

For the list, I'll clear `mAllCities` right before `addAll`. That way each result replaces the previous one instead of piling onto it, and any work done on `resultObj` before that point is untouched.

A test should deliver the country data twice and check that the row count matches a single result. It should also push a String error and assert on the latest toast text.